The Robolectric tests that talk to the local test server each carry their own copy of the same helpers. That means the server-start sequence (set the server URL property if it is missing, start, reset), a loop that idles the main looper until a condition holds, a recursive search of the view tree by class or by text, and a form-POST helper. The cartoon reader tests, book-list tests, short-play tests, new-user dialog test and book browser test have drifted apart in timeouts, failure messages and which URL default they use. One shared set of these helpers is wanted, so the tests start the server and wait the same way and new tests don't copy them again.

Today ActivityCartoonTest's setUp sets the "ireader.server.url" system property to LocalServer.baseUrl() when it is null, then calls LocalServer.start() and LocalServer.reset() before seeding a comic through CartoonPart. ActivityCartoonChaptersTest does the same. NewUserDialogTest and BookListServer do it too, but they read LocalServer.PROPERTY_SERVER_URL and fall back to LocalServer.DEFAULT_SERVER_URL rather than baseUrl(), so the copies already disagree on the default. VideoTestSupport has its own startServer.

The waiting loops differ as well. ActivityCartoonTest's waitFor polls 200 times with a 25 ms sleep and throws AssertionError("timed out"). BookListServer.until polls 500 times with a 10 ms sleep and calls fail with a sentence about the screen never showing the answer. Both idle the main looper via shadowOf before checking. The view-tree search find(View, Class) is duplicated word for word between ActivityCartoonTest and VideoTestSupport, and VideoTestSupport also has findText. BookBrowserFragmentTest has its own findViewWithText for menu items like "书签" and "朗读".

I want one shared test helper, Pages in com.torbedor.iReader.ui.fragment, which the other packages import. It gets startServer(), until(Callable<Boolean>), find(View, Class), findText(View, String) and send(path, form...). BookListServer.start keeps setting up the account for "reader1" but delegates the server part to Pages.startServer(). createList goes through Pages.send. VideoTestSupport loses its server and view-finding code and keeps only its own waiting helper, which takes a Duration; whether that can fold into Pages later still needs a look. The alternative is to promote one existing class such as BookListServer to public. I'd rather not: it is package-private, tied to one user, and lives in the booklist package, so a neutral home is cleaner.

Choosing a single default is the main edge case. Some callers fall back to baseUrl() and others to DEFAULT_SERVER_URL. If these can differ, the shared startServer has to pick one, and I should check that both values point at the same local server. Otherwise tests that used the other default may break. The property is only set when it is null, so an externally supplied URL still wins, and that has to stay true.

The shared wait loop needs a budget generous enough for the slowest former caller, since the two loops I can see have different bounds. I must not shorten anyone's effective timeout and turn slow tests flaky. It must still idle the main looper on every pass, because the app delivers server answers through it. The condition result is compared safely against null in one copy (Boolean.TRUE.equals) and unboxed directly in the other. The shared version should tolerate a null result.

ActivityCartoonTest itself keeps its behaviour. The page, chapter-info and sale-view assertions stay as they are; only the calls switch to Pages.until and Pages.find, and the Looper, View, ViewGroup, Callable and LocalServer imports go. Other callers, including BookBrowserFragmentTest and the short-play tests, switch to Pages.findText and Pages.find. The existing tests are the check: the cartoon reader still reaches chapter 1's pages and moves to paint 2, the unbought chapter still shows CartoonSaleView, and the book-list and new-user tests still pass against a reset server.